Across the app's network tasks, HTTP success is detected by comparing the response status to a bare literal 200. Each check should instead read as a named "OK" status from the HTTP library, so the intent is obvious and every task says it the same way.

Today ImageDownloadTask runs an HttpGet through a DefaultHttpClient. It copies the entity into a ByteArrayOutputStream only when getStatusCode() equals the literal 200. The same literal appears in many sibling tasks: login, password reset, uploads, ringtone assignment, blocking and the profile picture fetch. The code is correct, but the number is a magic value. Readers have to know that 200 means OK, and it is easy to get one check wrong. The Apache HttpClient classes already imported here come with org.apache.http.HttpStatus, whose SC_OK constant is 200. Using it keeps behaviour the same and needs no helper of our own.

I could pull the check into a shared helper, but these AsyncTasks share no base class other than AsyncTask itself, and that refactor goes beyond a naming cleanup. So in each file I add the import and swap the literal, including the inverted != check in UploadImageTask. Nothing changes at runtime. A test only needs to confirm that a 200 response is still read and that any other status still skips the body.